When the account/guardian settings screen opens without any vehicle selected (LocationServiceActivity.mObject is null), it goes ahead and loads settings that depend on that vehicle. It should instead tell the user "未获取到车辆信息" and stay usable, so the cancel button still closes it.

Right now onCreate in SetAccActivity always creates and starts the GetSetValue thread. That thread reads LocationServiceActivity.mObject with no null check, so the screen assumes a vehicle was set before it opened. The finish button already checks for null, but the load on entry does not. mObject can be null when the screen is reached with no vehicle loaded, or probably after the process has been restarted. In that case the background read would fail.

I will guard the thread start in onCreate: start GetSetValue only when mObject is non-null, and otherwise show a short toast saying "未获取到车辆信息". I prefer this to adding a null check inside run(), because the user sees the reason right away on the UI thread. I will not finish the activity here, so the user can still cancel out as normal. I will also update the class comment to match. A test should set mObject to null, start the activity, check the toast text, then click btn_cansel and confirm the activity is finishing.